The `_validate` method takes three parameters, and across the generated metamodel classes and interfaces they are named inconsistently. The boolean appears as `isLastValidation`, `isRecursiveCall`, `inst`, `init`, `check`, `_override` and more. Some of these names are misleading about what the flag does. Give every declaration and implementation the same descriptive parameter names, so the signatures read uniformly and describe their meaning accurately.

In the ClassView implementation, `_validate(boolean isLastValidation, SourceInformation parentSmInfo, ExecutionSupport es)` first checks `CONSTRAINTS_VALIDATED` and marks it before doing anything else. When the boolean is true, it calls `_validate` on each non-null child returned by the getters `_position`, `_rectangle`, `_visibility` and `_rendering`, and passes the same boolean and source info along. So the boolean only decides whether to descend into children. It has nothing to do with "last validation", and the SourceInformation is not specifically a parent's. The other generated files use many unrelated names for the same parameters, and `goDeep` already appears in several of them. I will standardise on `goDeep`, `sourceInformation` and `es` everywhere, interfaces included.

This is a pure rename. Java does not tie parameter names between an interface and its implementation, so overriding and callers are unaffected. I will leave all behaviour alone: the early state marking, the double getter calls, and the fact that this class forwards the flag while some others pass a literal `true`. Every use inside each method body has to be renamed with the signature so the code still compiles, and I need to check the remaining generated files the same way. No new test is needed beyond confirming that the project still compiles and the existing validation tests still pass.